The hand-kept view binding classes for the room layouts, among them the magic card backpack item, import their binding interface and view lookup helper from bare packages, viewbinding in some files and binding in others. These packages are not the standard AndroidX view binding library. The classes should depend on the AndroidX view binding library instead, so that they build against the same dependency as the rest of the app. They should also match the convention of the binding classes Android generates. The bind methods should find the same views, in the same order, and fail on the same missing IDs as they do now.

RoomItemMagicCardBackpackBinding currently imports ViewBinding and ViewFinder from a viewbinding package. Its static bind method calls ViewFinder.findChildViewById for each id'd view in turn: chronometer, civMagicCard, ivSVGAMagicCard, rivMagicCardHead, tvNum. It casts each result to the declared type. At the first null it records that view's ID in missingId. Some sibling bindings use the same pattern but import from a package named binding rather than viewbinding. So the helper lives under inconsistent, nonstandard names across files. The cause is that these classes are tied to ad hoc packages and not to androidx.viewbinding, where ViewBinding and the ViewBindings.findChildViewById helper already exist.

I don't want to add yet another local shim or settle on one of the two local packages. My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each lookup call. That keeps the classes in line with what Android's generator emits. In this file each call already casts explicitly, so only the receiver name changes. In RoomItemPropsBackpackBinding the calls have no cast. They assign straight to typed locals, which relies on the helper's generic return type, and I expect the AndroidX method to have that type too.

The cast comments stay correct and need no edit. ivSVGAMagicCard is cast to AutoPageSVGAView here but to LudoSVGAView in RoomItemMagicCardBinding, so binding one layout with the other class still throws ClassCastException. The same holds for rivMagicCardHead, which is a plain ImageView here and a RoundImageView there. The lookup order also stays the same, so when several views are missing the reported ID does not change. I still need to check that the AndroidX helper searches children the same way ViewFinder did, including the root, and returns null rather than throwing when an ID is absent.

The other binding classes need the same switch: the magic card, props backpack and room quit dialog bindings, plus any others still importing from viewbinding or binding. The build must declare the AndroidX view binding dependency. Once nothing imports the old helper classes, they can probably go. A test should inflate room_item_magic_card_backpack and check that bind returns non-null fields of the expected types. It should also check that a layout missing chronometer fails with that ID, and that binding the wrong layout still gives ClassCastException.